CropFragment is hard to read in two places. selectMode, which highlights the chosen crop mode button, is written as an endless while loop with an index, a temporary array alias, and an else branch that returns. The crop view is centred in its container using bare numbers (-2, 14, 15, -1) where the layout constants belong, and the container variable is just called v. Both spots should read plainly for the next person who edits them. Behaviour must not change: every mode button is reset, the chosen one is highlighted, and the crop view stays wrap-content and centred.

Today selectMode runs a while(true) loop with a counter. It takes modeButtons into a local buttonArr on each pass. While i is below the length, it gives button i the crop_border background and black_50 text. Once i reaches the length, it styles buttonArr[mode] with crop_border_selected and white text, then returns. So it resets every button and then highlights one, but the exit sits inside an else branch, which hides that. I'll write it as a for-each that resets every button, followed by two plain statements for the selected one. The result is the same. As before, mode must be a valid index and setup must fill the array before this runs; an out-of-range mode still throws, and I'm not adding a guard because the existing comment states that contract.

In the start-up code the container is named v. Its LayoutParams use -2, -2, and rules 14 and 15 are added with -1. The comment explains that these are WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE. With the named RelativeLayout and RelativeLayout.LayoutParams constants the code explains itself, so the comment shrinks to "centred in its container". Renaming v to container also makes the removeAllViews/addView pair read correctly. The removeAllViews call stays first, because each restart builds a new CropView and the old one has to come out.

Other fragments and adapters are getting the same kind of tidy-up: clearer names and no redundant casts. So this stays a readability change with no change in behaviour. It needs no API change, and nothing outside this method and block has to be touched.

A test should check that after selectMode(k), only button k has the selected background and white text, and all the others have the plain border and black_50. It should also check that a second call moves the highlight. After start runs twice, the container should hold exactly one CropView, with wrap-content size and both centre rules set to TRUE.